On the customer and opportunity forms, fields of the multi-line text type (for example "需求描述" in the "商机信息" group) show no input box. The user cannot type a requirement description when adding a customer, so it never reaches the opportunity detail. Such fields should be editable in place like ordinary text fields, accept several lines of input, and save their value so the detail screen shows it.

FieldAdapter picks the row's widget from uiType. Only "Text" shows valueEt. For every other type except CheckBox it falls through to the click-to-pick path, where the row hands off to the listener set by setOnViewClickListener. A "TextMult" field therefore gets no visible EditText. A user has nothing to type into, and the listener probably has no handler for that type either. The fix is to treat "TextMult" like "Text": the same visible valueEt with the stored value, the "请输入" + name hint, and the same watcher path that writes back to the InitDataBean. It should not get a separate layout or go through the click handler. The input type needs one extra branch. The existing numeric checks, driven by the property's mdataType DECIMAL/INT, should still win, and "TextMult" should get TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. Plain "Text" keeps TYPE_CLASS_TEXT. I also update the class comment so it mentions the multi-line case.

For tests, the CustomerScreens.type helper currently sets text on valueEt even when it is hidden, so it would hide exactly this bug. It should fail when the field isn't shown. The add-customer test should then open the "商机信息" group and type into "需求描述". It should check that requirementTv on CusOppoDetailActivity shows "两房，近地铁", and that phoneTv shows the number entered.